The image grid's paging breaks in several ways. If a "load more" request fails on the network or returns something that cannot be parsed, the adapter stays in its loading state, so no further pages are ever requested until the screen is reopened. If the user pulls to refresh while a page is loading, that late page can be appended to the fresh list, producing stale or duplicated rows. A refresh whose data has no photo list leaves the grid blank with no empty-state layout. Paging should recover from failures, ignore outdated pages, and show the empty layout when appropriate.

In the refresh handler, a "200" code clears listPhotoResponses and then calls addAll on dataImagePhotoResponse.getListPhotoResponses(). If the data object or its list is null, that call throws after the clear. Control then skips the emptiness check, so showEmptyLayout never runs and the user sees a blank grid. The handler does always call notifyDataSetChanged and stop the swipe spinner, but it never touches the adapter's loading flag. A refresh therefore cannot release the flag if a load-more got stuck earlier.

The load-more handler has three gaps. It appends rows whenever the page has any, with no regard for whether a refresh has reset paging since the request went out. It calls imageAdapter.setLoaded(false) only after appending. And it has no onFailure override. A parse error or NullPointerException is printed and swallowed, and a network failure falls to the base callback. In both cases the flag stays set, and on a network failure the page counter has already moved past a page that never arrived.

For the refresh, I read the list defensively before clearing: if either the data or the list is null, I treat it as empty and add nothing. The existing check then shows the empty layout. After notifyDataSetChanged I also call setLoaded(false), so a completed refresh, successful or not, lets scrolling request pages again. I could lean on the existing catch instead, but that path is exactly what skips the empty layout.

For staleness, I compare the page the request was made for with ImagePresenter.this.page at response time. I only append when they match. A refresh probably resets the field, which is worth confirming, so an old page gets dropped. I considered cancelling the in-flight Call on refresh, but the page comparison is simpler and also covers the failure path. On a parse error I clear the loading flag in the catch. In onFailure I first call super, then hop to the UI thread via imageView.getApCompatActivity().runOnUiThread, since network callbacks probably arrive off the main thread. There I decrement the page only if it still equals the requested one, so the same page is retried on the next scroll, and then clear the loading flag. A page that parses fine but is empty still leaves the flag as it is today.

Tests should pin down several cases. A refresh with a null data object and one with a null list should both show the empty layout and not throw. After any refresh, the adapter should no longer be marked loading. A load-more network failure should restore the previous page number and allow another load. A failure arriving after a refresh must not decrement the reset page. A successful page arriving after a refresh must not be appended.